The daily banner fragment no longer builds. The shared types it depends on have been renamed across the app: the banner pager adapter and the presenter base have moved packages, the auto-play controller's indicator field has a new name, and the banner result holder now uses the new type and flag names. The fragment also updates its pager by hand by poking the adapter's internal observers. It should compile against the current names, refresh the pager the normal way, and still provide the page value that the banner click handling expects. Banner behaviour should stay as it is.

Right now the fragment imports BannerPagerAdapter and Presenter from packages that have gone away. It wires the indicator through bannerView.indicatorView and checks for ListHolder.ListHolderB with a success flag. Sibling code has already moved on. SignTypeTask now builds a ListHolder.BannerListHolder and fills hasValue and errorMessage, and the other fragments import app.presenter.Presenter. So I need to point the imports at app.norsaren.offer and app.presenter, switch the instanceof and cast to BannerListHolder, read hasValue, and assign the controller's indicator field.

The notification block needs a closer look. Today it locks the adapter, calls viewPagerObserver.onChanged() if one is set, and then calls observable.notifyChanged(). That is probably what PagerAdapter.notifyDataSetChanged() does internally. Calling it directly avoids depending on the adapter's internal field names, which are shifting in this rename. I'd rather use the public call than rename those internals too. I should still confirm the new BannerPagerAdapter doesn't override notifyDataSetChanged in some surprising way.

According to its comment, BannerClickListener reads a page index from this fragment, so the fragment needs a public static currentPage. Nothing here writes to it, so it stays 0. I'll document that rather than invent tracking.

The branch logic stays the same. A failed result leaves the banner untouched, and a null or empty list takes the hide path. A non-empty list clears adapter.items, adds the new items, notifies, and restarts auto-play. A test should check three things. First, a successful non-empty BannerListHolder replaces the adapter items and the pager sees the change. Second, a result with hasValue false changes nothing. Third, an empty list hides the banner. Other callers of the old field names, such as BackgroundTask and the other fragments, are being updated alongside this. The files not yet covered still need a check that they compile.